The driver's default-property setup builds Variant values from bare numeric type codes such as 0 and 6. A reader cannot tell which code means which type. The type of each value should be readable at the call site so the defaults are easy to check and maintain.

In setDefaultProperties the driver sets property 3 (driver name) and property 5 (the formatted driver version) with type code 0. It sets property 10 with code 6 and an Integer. A plain 0 or 6 says nothing about its meaning. The values suggest 0 is the string type and 6 is the integer type, and the Variant class has TYPE_STRING and TYPE_INTEGER constants that say so. I'll use those constants instead of the literals. This changes only readability: the codes passed are the same as before, so behaviour should not change, as long as TYPE_STRING is 0 and TYPE_INTEGER is 6. I should check that in Variant.

I'm leaving property 1000 (code 5 with a Short) as it is for now. I haven't confirmed which constant matches 5, and guessing wrong would change the type. The connection's default properties get the same treatment for their string values. The HS2Client fetch-size lookup uses the statement's named FETCH_SIZE_PROPERTY instead of a bare 6. A test can check that the driver name, version string and property 10 come back with the same types and values as before.